The login screen chooses its orientation from the template number passed in the launch intent. That choice is driven by bare integers 1 through 12, and the default when no template is supplied is another bare 1. Nobody reading the code can tell which layout each number means without reading a comment, and the same unexplained numbers appear in other activities and helpers. I want the login screen's orientation handling to refer to templates by meaningful names, matching the rest of the project, while behaving exactly as it does now.

Right now setOrientation in LoginActivity switches on literal values. Cases 1 through 6 request landscape, cases 7 through 12 request portrait, and anything else leaves the orientation alone. onCreate reads EXTRA_TEMPLATE with a default of 1, which is why a missing extra ends up landscape. The meaning of each number lives only in a Javadoc comment. TemplateHelper.setOrientation and MemberLoginActivity have the same switch, and MemberLoginActivity also switches on these numbers to show or hide its top and bottom bars. If anyone renumbers templates, every copy has to change by hand.

I'm moving all of these sites onto the named constants in GMTTemplate: LANDSCAPE_NAVI, LANDSCAPE_SIMPLE, LANDSCAPE_WEB, LANDSCAPE_BOTTOM_NO_TODAY, LANDSCAPE_BOTTOM_CLOSE and LANDSCAPE_NONE, plus the matching PORTRAIT_ set. The intent default becomes LANDSCAPE_NAVI. I'm keeping the switch structure rather than inferring orientation from a numeric range like "template <= 6". A range check would hide the same assumption about numbering that the names are meant to remove. Each name used as a case label has to be a compile-time int constant, or the switch won't compile. Once the constants name the groups, the Javadoc line listing 1 to 6 and 7 to 12 is redundant and can go. The "any other value" note stays.

The behavior only holds if each constant has the value its position implies: landscape ones 1–6, portrait ones 7–12, and LANDSCAPE_NAVI equal to 1. I still need to confirm that in GMTTemplate. A test should check three things. Every landscape constant requests landscape, every portrait constant requests portrait, and an intent with no template extra comes out landscape. It should also check that an unknown value such as 0 leaves the orientation unchanged.